The More screen now lives in its own module and no longer reaches into the main app. It still needs to apply the player's chosen language and know which language that is. Today the application class offers neither. The More screen then cannot show or switch languages correctly.

Right now SportpesaApplication holds the singleton instance, its getInstance accessor and an overridden lifecycle method. It has no way to apply a language to resources and no way to read the stored language. MoreFragment no longer extends the main app's BaseFragment or reaches MainActivity. It now goes through CommonBaseFragment and a MoreInteractionCallback whose host provides setLocale, so the More module needs a shared place for both of these. I'm adding a static LocaleHelper field, localeHelper, which updates the resources configuration and the default Locale. I'm also adding a static getLanguageCode that reads CommonPreferencesProvider(instance).getLanguage(). That keeps the stored preference as the single source, with no cached copy that could go stale.

getLanguageCode depends on instance being set, so it only works after onCreate. Its javadoc says the value is "" until the player picks a language, and callers should treat that as "no choice yet". A test should set the language through CommonPreferencesProvider, as MoreFragmentTest does with "en", and check that the screen shows English.